Several local variable names in the WebView bridge code are misleading or meaningless. The image lookup names a photo id `barcode`. The local-image URL prefix is held in `str_LOCAL_URL`. The parsed pay data is called `jsonObject1`. These names make the payment and local-resource paths harder to read and maintain. The variables should describe what they hold, and behaviour should stay exactly the same.

In `loadLocalImageResponse` the code cuts the id out of the URL with `url.substring(23, url.length())` and passes it through `CommonUtil.toLocalPath`. It then hands the result to `UploadStore.findByPhotoId`, yet the variable is called `barcode`, which suggests a different meaning entirely. The `"localresource://imageid"` prefix sits in `str_LOCAL_URL` both there and in `loadAssetResponse`, a name that follows neither Java conventions nor the purpose of the string. In the UnionPay branch, the JSON built from `payData` to read `tn` is named `jsonObject1`. I'll rename these to `photoId`, `localImagePrefix` and `payDataJson`.

One could argue for pulling the duplicated prefix into a shared constant. I'm keeping this to pure renames so the scope stays minimal and the change is trivially reviewable. The `toLowerCase().contains(...)` checks, the substring offset of 23, the `findByPhotoId` lookup and the `getString("tn")` call all stay untouched. That means there are no new edge cases. The only risk is a missed reference to an old name, and the compiler will catch that. The same cleanup fits nearby handlers: the misspelled `tanantId` in `ImageBridge` and the numbered `json2`/`json3` in `VoiceHandlers` get plain names too. No new test is needed beyond confirming the build compiles. Existing local-image loading and UnionPay launch should behave as before.